ViewCallback still implements the project's own Action1 interface and returns UnitResult.INSTANCE. Meanwhile the screens and lambdas that pass callbacks around now take Kotlin's standard function types. It needs to plug into that code as a plain Kotlin one-argument function returning Unit, so callers can hand it over without wrapping it.

Right now ViewCallback implements Action1 and, in the branch that observes a scope again through snapshotObserver.observer.observeReads with a new ObserverBlock, returns UnitResult.INSTANCE. The class javadoc says kind 0 forwards an AccessibilityEvent through the view's parent. The surrounding code, such as TwoStepScreen, SectionComposables and PostContentLambda, is moving from the homegrown Action0/Action1/Action2, NullaryFunction/UnaryFunction/BinaryFunction and UnitResult types to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If ViewCallback keeps Action1, any place that now expects a Function1 won't accept it.

The fix is to implement Function1 and return Unit.INSTANCE. I would not add an adapter that wraps an Action1 in a Function1: it adds an extra layer, and the rest of the codebase is switching over outright. The invoke method's signature stays the same apart from the interface it satisfies. I still need to check the kind-0 path and anything else in the class that returns UnitResult, and every caller that casts ViewCallback to Action1. A test should confirm the observe branch returns Unit.INSTANCE and still registers the read observation for the scope.